The hub has no way for players to open a game selection menu. A `/menu` command should open a menu for the player, and the menu's clicks should be handled, so players can pick a game from the hub instead of walking or typing.

Right now the plugin's onEnable registers only the plugin itself as a listener, then builds the ConfigManager. Inside onCommand, after the player check, it handles the block-toggle command, which messages the sender and returns true. Nothing opens a game menu. The menu logic belongs in its own class under a separate gamemenu package rather than growing this class further. Main only needs to register that class as a listener for inventory clicks and call a static update so the menu contents are built at startup. Then a "menu" branch in onCommand calls Menu.open(player) and returns true.

This branch sits inside the same player-guarded block as the other commands, so console senders probably still fall through unchanged. The "menu" command also has to be declared in plugin.yml, and that needs a check. A test should confirm that `/menu` opens the inventory and that clicks in it are handled.